On the start screen, pressing the system back button does nothing: the app stays open, so users cannot leave it the usual way. Back should still stop the notification scheduling that is waiting to run, and then close the screen as normal. The scheduling that is queued a few seconds after start should also not run once the screen has been destroyed by some other route. Finally, the start screen's WebView, like the Stats screen's, should no longer give file-loaded pages universal access to other origins.

Right now the start screen registers an OnBackPressedCallback that is enabled from the start. Its handleOnBackPressed only calls scheduleHandler.removeCallbacksAndMessages(null). Because an enabled callback consumes the back press, the activity's default handling never runs, so back never closes the screen. The comment above it even says so. Separately, goScheduler posts schedulerRunnable with a 3000 ms delay on scheduleHandler, and onDestroy never clears that handler. If the activity goes away by any path other than back, the runnable can still fire afterwards and touch a torn-down activity.

I could remove the callback and override onBackPressed instead, but the dispatcher is the current mechanism, so I keep it. After clearing the handler, the callback will disable itself with setEnabled(false) and call getOnBackPressedDispatcher().onBackPressed() again. Since no enabled callback is left, the dispatcher falls through to the default behaviour and the activity finishes. Leaving it disabled is fine because the screen is closing. In onDestroy I will clear scheduleHandler, guarded by a null check, right after closing the database, so the scheduling cannot outlive the activity. Both comments need updating to match.

The WebView setting goes from true to false in setAllowUniversalAccessFromFileURLs here, and the Stats screen gets the same change, so the two stay consistent. The test for the start screen should assert that getAllowUniversalAccessFromFileURLs() is false, and that a back press through the dispatcher leaves the activity finishing.